The cricket live-score fragment, like its sibling direct-sending and video fragments, looks up every layout, view id and string through the hand-kept holder classes IdRes, LayoutIds and StringRes in com.cmcm.onews.common. It should use the app's generated resource class, com.cmcm.indianews_us.R, the way standard Android code does. That way the compiler checks each reference against the real resources, stale or misnamed entries can no longer drift out of sync, and these fragments can move off the holder classes together.

Today NewsDirectSendingScoreFragment gets every resource through three holder classes. LayoutIds supplies fragment_direct_sending_score, direct_score_header, direct_score_footer, direct_pre_score and direct_scored. IdRes supplies the view ids: parent_layout, loading_view, no_data_view, the header's country, score and over text views, the batsman and bowler layouts, recent_over_layout, recent_over_view, the pre-score lists and terms, count_down_tv, start_time_tv and news_list_view. StringRes supplies over_format. Behaviour is fine. The trouble is the extra layer: each holder constant has to mirror a real resource by hand, and nothing at compile time ties the two together.

What I want is to import com.cmcm.indianews_us.R and swap each reference for its generated twin: R.layout.*, R.id.* and R.string.*. In this file every holder constant already has the same name as the resource it mirrors, so the swap is one to one. That is not true everywhere. In the video fragment, the camelCase LayoutIds names such as directSendingVideoFragment and preScoreView become the real file names, direct_sending_video_fragment and pre_score_view. I'll watch for that in other files, but nothing here needs renaming. The NewsSdk import stays, and so do all the model and adapter imports. The IdRes, LayoutIds and StringRes imports go once nothing in the file uses them. The Javadoc on setScoreStrips names StringRes.over_format, so I'll update it to R.string.over_format to keep it accurate.

One place needs real care: onClick compares v.getId() against IdRes.no_data_view in an if statement. Swapping in R.id.no_data_view is fine as it stands. If anyone later turns it into a switch, though, it would break wherever R ids are not final, as in library modules. The code already uses if/else, so I keep that form and do not refactor it.

I considered keeping the holder classes and simply re-pointing their fields at R. That would touch fewer call sites, but it keeps the duplicate mapping alive, and that mapping is the very thing that drifts. The sibling fragments, the text, video and one-page video ones, are being converted the same way at the same time, so a direct R import across all of them is the consistent choice. Whether the holder classes can be deleted outright depends on remaining users elsewhere. That still needs a look; it isn't part of this file's work.

I also have to make sure every resource name actually exists in the R of com.cmcm.indianews_us. The holder constants may have pointed into a different package's R. If any id or layout is missing or named differently, compilation will say so, which is exactly the checking I want. getString(R.string.over_format) must still give back a format string with a single placeholder for getOvers().

A unit test adds little for a mechanical swap. The real check is that the module compiles, plus an instrumented or manual smoke test. It should inflate the fragment and confirm that parent_layout, loading_view and no_data_view are found and not null. It should confirm the header binds and the recent-over row starts hidden. Tapping no_data_view should still trigger showLoadingView and startFirstGetData. Finally, the over strips should render text through over_format in the scored state.